The add/edit screens talk to the main activity view model through a tangle of names that mean the same thing. Payment state is read through paymentItem(), getPaymentItem() or presentPayment. The signed-in user comes through getUserItem(), userItem or even getFabState(). Snackbar messages go out through showMessage, showSnackBar or saveOnError. This makes the screens hard to read and easy to wire to the wrong thing. The wanted outcome is one consistent way for every screen to read payment, user and selected-vehicle state and to post a snackbar message. Behaviour stays as it is now.

In this fill-up screen, AddFillUpCompose collects payment state with mainActivityViewModel.paymentItem() and posts every user-facing message through showMessage. That covers save success, save errors, location failures, the denied-permission text, and the rationale message that carries a DeviceSettingsButton action and a LocationOn icon. The private showSnackbar helper also delegates to showMessage. Other screens do the same jobs under different names: getPaymentItem(), presentPayment, getUserItem(), getFabState(), saveOnError and showSnackBar. The view model has grown parallel accessors for the same state, and each screen has picked whichever it found first.

My plan is to settle on properties for state: paymentItem, currentUser and selectedVehicle. I'll use one messaging call, showSnackBarDefault, for everything. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. currentUser already exists and is in use, since AddPartContent reads currentUser, so it is the natural name to keep. The main edge case is the rationale call. It passes action and icon lambdas, so showSnackBarDefault has to accept the same optional action and icon parameters with the same meaning. Otherwise that snackbar loses its settings button. The save handlers must also keep their order: the message is posted first, then onDismiss(true) on success. On error the form stays open.

Every caller has to move together, because the old names go away. That means the reminder, expense, fill-up, issue-service and part screens. The setVisibility call becomes setFabVisible. Any other references across the project still need a look. A test should check that a save error posts the message and leaves the form open, that success posts and dismisses, and that the location rationale snackbar still shows its action and icon.